The test for adding a posting account only proves that the fake backend stored a row and that the add screen handed back a parcel with the right category and fan count. Nobody uses the app that way. The test should instead follow what a user does. After adding an account on the chosen site (新华网), the 发文账号 screen should list it under that site, with the nickname and its verification state. Opening that entry should show the homepage URL, the fan count and the college unit that were entered. That way the test catches breakage a user would actually notice.

Today `anAccountOnTheChosenSiteIsAdded` fills in the add form, presses done and waits for the activity to finish. It then reads the backend store with `first("userAccounts", ...)` filtered by `uid` and compares `websiteId`, `nickname` and `url` with what was typed. Finally it checks `RESULT_OK` and unpacks the `account` extra from the result intent, expecting `category` 2 and `fans` 1200. Every assertion is tied either to how the fake backend names its fields or to what the activity puts in its result intent. None of it shows that the account ever reaches the screen where users manage their accounts. A refactor of the storage keys would break the test, while a broken list or edit screen would pass.

I want the test to stop at visible behaviour. I'll keep the `RESULT_OK` check, because the caller relies on it. Then I build `WebsiteAccountActivity` and wait on `site_account_lv` until it has rows. I find the row whose item `id` matches the id of the site picked at spinner position 1. That row's rendered `item_add_account_site_tv` should read "网评员小王(认证成功)". Clicking the row should start `AddAccountActivity` for result. I launch that intent and check three things on the edit screen: `add_account_homeUrl_et` holds the URL, `add_account_fans_number_et` holds "1200", and `add_account_unit_college_rb` is checked. This covers nickname, URL, fans and category together without reading the store directly, so the `JsonObject` import goes away.

I'll rename the test to `anAccountAddedOnTheChosenSiteIsListedUnderThatSite` so the name says what it now proves. One weak spot is the row search. If no item matches, `row` stays -1 and `getView(-1, ...)` fails with an unhelpful error instead of a clear assertion. That's acceptable for now, but worth keeping in mind when it fails. The match also relies on the list items carrying the site's id in `id`. I still need to check the list adapter to confirm that's what it holds.

Other pieces probably have to line up. The fake backend's account-list endpoint has to return the newly added account with a status that renders as "认证成功". The edit path in `AddAccountActivity` has to read the URL, fan count and unit from the intent the list builds. I'll check both, and adjust the fixtures if the list response doesn't yet include fans or category. Other tests in the suite are also being updated against new fixture data, so I should confirm that data doesn't disturb this account list.

What the test should pin down is the round trip. What the user enters on the add screen must come back unchanged on the list and the edit screen: nickname with verification text, URL, fan count, and the college unit choice.